The settings screen reads its "ui" preferences through a bare numeric mode of 0. This hides the intent that these flags stay private to the app. Readers of the code should see that intent at a glance, and the prompt behaviour must stay exactly the same.

In SettingsActivity, two places call getSharedPreferences("ui", 0). The first checks "gesture_created_ever" before prompting the user to create a first gesture. The second, in showRecoveryPasswordPrompt, checks "password_created_ever". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct, but the bare number forces the reader to know that. I will switch both calls to the named constant MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I am not moving the "ui" file name or the keys into constants here, because that widens the change beyond naming the mode.

Because the value is identical, both prompts should keep firing under the same conditions. Other files that open the "ui" preferences probably also pass 0 and need a look so the usage stays consistent. A test should pin down that each dialog appears only while its "_created_ever" flag is false.